The Jce request and response structs, QueryTextReq among them, implement readFrom and writeTo against stream types y8.c_2 and y8.d_2. Their single-letter methods (y, f, m, j, e, i) hide whether a string, int or long is being handled. The structs should use the standard JceInputStream and JceOutputStream and their readable read and write methods, keeping field tags and encoding exactly as they are.

Today QueryTextReq reads text and sessionId at tags 0 and 1 with inputStream.y and limit at tag 2 with inputStream.f. It writes the strings with outputStream.m, only when they are non-null, and always writes limit with outputStream.j, even at its default 0. The code only makes sense to a reader who happens to know what y, f, m and j stand for. In the sibling structs, e and i pair with int fields and f and j with long ones, which is probably where limit falls. So the fix is to type readFrom and writeTo against com.qq.taf.jce.JceInputStream and JceOutputStream and call readString and the overloaded read and write. Overload resolution on the field's own type then selects the int or long variant, so I don't have to pick the width by hand.

The same swap is needed in every struct using the y8 streams: Document, AuthQueryReq, SubmitDrawingRsp, LiveTalkStartRsp, EndVideoTalkRsp, EndRobotSingRsp, KingSingRobotPushRsp, GreetingTopicItem, and probably more. The null-skip guards and the tag numbers stay untouched. A round-trip test should pin down that null strings are still omitted and that limit is still written and read back at tag 2.